In image publishing, frame rendering can crash when a GIF item's decoder is missing from the map at that index. Cleanup also never frees live GIF decoders, so their memory leaks. Rendering should skip a missing decoder, and cleanup should release every decoder still alive.

When a frame is composed, each GIF item whose range covers currentPosition looks up its decoder with gifDrawables.get(i) and calls seekToPositionAndGet on it right away. If no decoder is stored for that index, get returns null and the call throws. The likely causes are a failed load or cleanup having already run, but that still needs a look. I'll check for null and leave bitmap untouched. That matches how the branch already behaves when the position is out of range: nothing is drawn for that item. Keying the map by a different index would be a larger change than this needs.

The cleanup loop has its condition inverted. It calls recycle() only when isRecycled() is already true, so live decoders are never freed. The fix is to negate the check. A test should cover two things: rendering with a missing decoder must not throw, and after cleanup every entry must report isRecycled().